The pin-lock dialog binding, like several other binding classes, calls into the data-binding library and overrides its hooks through short, unclear names: h_2, m_2, c(), g(), h(), k(), p(), a(), m(). These do not match the library's public ViewDataBinding API. The overrides and helper calls therefore do not line up with what the library defines and dispatches. The binding should use the library's real entry points, so that construction, the initial pass, variable setting, flow change callbacks and pending-binding checks actually reach the library. Without that, the dialog's dots, biometric visibility and key listeners cannot be trusted to update.

Today the constructor builds its view array through h_2.j with 23 slots. Slots 0 to 18 go to the base class and 19 to 22 are the id-only views in sViewsWithIds. The constructor ends by calling h(), which narrows the dirty flags to 8 and then calls m(). The binding pass lives in c(). It takes a snapshot of the flags and clears them under the lock. It registers the biometric flow at slot 0 and the code flow at slot 1 through m_2.b, and unboxes the biometric value through h_2.n. The other hooks are g() for the pending check, k() for flow change dispatch and p() for setting the view model variable. p() calls a(23) and then m(). None of these names say what they are, and they do not match the hooks ViewDataBinding declares.

The fix is to use the library's own names: mapBindings, updateStateFlowRegistration on ViewDataBindingKtx, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I could add thin adapter methods under the short names that forward to the library. That would keep two vocabularies alive, and the @Override annotations would still point at methods the base class does not declare. Renaming in place is the honest option. The short-name imports go away, and ViewDataBinding and ViewDataBindingKtx are imported instead.

Two call shapes differ, not just the names. mapBindings takes a DataBindingComponent as its first argument, and this binding has none, so I pass null before the view. onFieldChange orders its parameters as local field id, then the object, then the field id. The old k() put the two ints first. I have to move the object into the middle, and keep the first int as the slot selector and the last int as the value passed to onChangeBiometricEnabled and onChangeCode. If I get that wrong, the StateFlow cast would receive an Integer, or the slot switch would read the wrong value.

Everything that carries behaviour stays as it is: the dirty bit values, masks 13 and 14, variable id 23 setting bit 4, the initial flag value of 8, and the slot numbers 0 and 1. Several comments still refer to k() when they describe the slot branches. They probably should name onFieldChange now, so that is worth a look when I touch this file.

The same rename runs across the other binding classes, including WalletImportBinding2, ResetWalletConfirmBinding2 and GeneralMainMenuBinding. Each of those has the same constructor call, the same hook set and the same reordered onFieldChange parameters. Some of them also refer to the generated callback listener interfaces with a dot where the library uses a $ form. I should sweep the rest of the project for any remaining h_2 or m_2 references and for short-name overrides, because one missed class would fail to compile against the real base.

A test should inflate the dialog and check that the initial pass attaches the key listeners and reads both flows. It should check that hasPendingBindings is true right after invalidateAll and false after executeBindings runs. setVariable should return true for id 23 and false for any other id. Emitting on the code flow should reach onChangeCode through slot 1, and emitting on the biometric flow should reach slot 0 and flip the biometrics visibility, with the arguments arriving in the new order.